When the dispatch centre cancels a task, the driver receives the cancellation push, but the photo-template step for that task stays open on screen. The driver can keep working on and uploading pictures for a task that no longer exists. The task's other steps already close when it is cancelled, and this step should behave the same way. The backend push test should also confirm that an open photo step for the cancelled task actually finishes after the cancellation push arrives.

PicTemplateActivity reads mTaskId from the "taskId" intent extra and never listens for anything on the event bus. So the CancelTaskEvent that the push handler posts for jnType 4 never reaches it, and the screen stays up. Other step screens for a task probably close on that event already. I want this one to match them rather than invent a different mechanism, such as polling the task's status or routing through the presenter. The events already arrive, and subscribing is the smallest way to react to them.

I'll register in initView and unregister in onDestroy, before the presenter is detached, so the activity doesn't leak as a subscriber. The handler runs on the main thread. It casts the event's data to a String and parses it as JSON with JSONUtils. It compares the "jnId" value, read as an int and widened to a long, with mTaskId, and it finishes only when the event's typeId is 1 and the ids match. This means a cancellation for some other task leaves the screen alone. If the payload doesn't parse, the safe-call gives null, the comparison fails, and nothing happens. I still need to check how the push handler fills data and typeId for jnType 4 so that typeId 1 really is the cancel case. I also need to check whether an int read is enough for the ids in use.

In BackendCallsTest's pushMessagesReachTheReceiversEvents, I'll build PicTemplateActivity with taskId 2002L, which matches the jnId=2002 already sent in the pushes. I'll add step.isFinishing() to the condition the test already waits on, so the test pins down that the cancellation push closes the matching step.